The boolean parameter of the dot-animation helper `showSwitchDot` is called `complete`, but passing true actually starts the animation, meaning the work is not complete. The misleading name invites callers to pass the wrong value. It should be renamed so it reads as what it does, with no change in behavior.

In `showSwitchDot`, the first parameter is assigned straight to the `progress` field inside the background thread. That field drives the `while (progress)` loop, which posts the dot strings one after another. So true means "keep animating," and the Javadoc already says it means "whether to show the loading dots." Naming it `complete` suggests the opposite. Someone reading a call site like `showSwitchDot(true, tv)` could easily assume it stops the animation.

I'm renaming the parameter to `showProgress` and updating the `@param` tag to match. I'm not inverting the logic so that `complete` would be accurate, because that would mean flipping every caller and risks breaking them. Since this is a local parameter name, callers don't need to change. The existing lag is untouched: `progress` is checked only after a full cycle, so updates can still run for up to 2.5 s after it goes false. Nothing new needs testing beyond confirming the file still compiles.